The skill procedure UryuskillposiyonXiaoGuogaQieretaShiProcedure does not compile under the project's Java level, which blocks the whole mod from building. It needs to build again, with the skill still damaging and knocking back nearby mobs that carry the TEKI effect.

Inside the entity loop, the procedure checks `entityiterator instanceof Mob _entity` and then tests `_entity instanceof LivingEntity _ent` to call `m_21023_` for the TEKI effect. `Mob` is already a `LivingEntity`, so that second pattern always matches. The compiler rejects a pattern `instanceof` whose static type is already a subtype of the pattern type, so the file fails to build. Nothing about the game logic is wrong.

I could drop the inner pattern and call `m_21023_` on `_entity` directly. I'd rather widen `_entity` to `Entity` with an explicit cast before the test. That keeps the same `_ent` binding and condition shape the other procedures use, and it leaves the behaviour exactly as intended: non-`Mob` entities and mobs without TEKI are still skipped. Other procedures in the same package probably use the same Mob-then-LivingEntity pattern and still need a look. The main check is that the project compiles. A test should pin down that only mobs with TEKI within the 7.5 search box, other than the caster, take damage.